Several getters and helpers assign a result to a local variable and then immediately return that variable. The extra local adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In AppPreferences, getDataVersionCode, getDataJson and getRecentlyStickerJson each read a string from preferences with a default of "0". Each stores the result in a local named value and then returns it. The local adds nothing, because nothing inspects or changes it in between. The same pattern appears in GroupManager. It shows up where a path is taken from a cursor or from uri.getPath(), and in the sort-by-count comparator, where a compareTo result goes into a local i before being returned.

The cleanup is to return each expression directly. I keep the preference keys, the "0" defaults and the comment in getDataVersionCode, so callers see the same values, including when nothing is set. I leave the setters and the cursor handling as they are. Because this is a pure refactor, existing tests should still pass. A test could still check that each getter returns "0" when its key is missing.